In the document-scan method channel handler, the "startDocumentReader" method name is checked twice: once to keep its pending result and again to dispatch it. If the method is renamed or its handling changes, one check could be missed. Each method's handling, including the deferred reply, should live in one place.

Today handleMethodCall first checks whether call.method equals "startDocumentReader" and, if so, stores the result in channelResult. It then runs a separate when over the same name, where the "startDocumentReader" branch only calls startDocumentReader(call). Behavior is correct, but the special case is split across two string comparisons. Renaming the method, or copying the pattern for a new long-running call, means keeping both spots in sync. The settings branches answer immediately and never touch channelResult, so only this branch needs the stored result.

I'll make that branch a block that assigns channelResult and then calls startDocumentReader, in that order, so the result is already stored if the reader reports back quickly. Behavior stays the same. LivenessChannel has the same split around "startLiveness" and pendingResult, so I'll fold that one into its branch as well. A test should pin down two things. A "startDocumentReader" call must leave its result pending for sendResult. Settings calls and unknown methods must not overwrite a pending result.